In the SwitchLambda dispatcher, kind 4 casts its third capture to the opaque type e1.x_2, so the text field's current value is hard to read. The third capture should be typed as Compose's TextFieldValue, matching the sibling lambdas, so the input-session code is readable and consistently typed.

In kind 4, SwitchLambda unpacks four captures. They are a K.X_2 container, a TextInputService, the third capture as e1.x_2, and ImeOptions. The receiver item is cast to DisposableEffectScope. Along with the service and the options, that third value is what a focused field uses to start its input session. It is the text field's value, and the other files handling the same text field state now treat it as TextFieldValue. DownloadProgress and TextLayoutUpdater both do, and so does ComposableContentLambda. Leaving this one on the unclear name keeps the code inconsistent and obscures intent.

I'll import androidx.compose.ui.text.input.TextFieldValue and cast to it. The second and fourth captures already use fully qualified Compose names. I could write this one fully qualified too, but the sibling files import it, so I'll do the same. Runtime behaviour should not change as long as e1.x_2 and TextFieldValue name the same class. That probably holds, but it is worth confirming. A test should pin down that kind 4 still accepts a real TextFieldValue and starts the session without a ClassCastException.